The route selector drop-down in the driving screen no longer fits the code around it. It is built on an in-house list popup and reads that popup's internal fields directly. The menu view contract it implements, the component injection call it uses and the presenter fields it reads have all been reorganised, so the class is out of step with its presenter and injector. I want it to work against the current driving menu presenter and injection component, and to behave exactly as before. The current route should stay highlighted, and picking an entry should close the popup and switch to the matching screen.

RouteSelectorPopup extends a custom ListPopup and reaches straight into its fields. The constructor stores the anchor in anchorView. The selection logic takes dropDownList as its list, and showLoading both builds the adapter from anchorView's context and assigns itemClickListener directly. The class implements a bare MenuView and injects itself through a generic inject(this). The click handler calls presenter.dismissListener.onDismiss(), reads presenter.menuIds and calls presenter.fragmentSwitcher.showFragmentById. The surrounding code has moved on. The menu view interface now lives inside DrivingActivityMenu, the plugin component exposes a dedicated injection method for this popup, and the presenter's members are now called callback, menuItemIds and dataProvider. Related views are being realigned with their reworked presenters and components in the same way, so this popup has to follow.

I'm basing the popup on the support library's ListPopupWindow rather than keeping the in-house base class. That means using only its public API: setAnchorView and getAnchorView instead of the anchor field, getListView instead of the drop-down field, and setOnItemClickListener instead of assigning the listener field. This is better than recreating protected fields to match the old access pattern, because the public accessors are the supported contract. The rest stays as it is: input method mode 2, the dismiss listener set to this, the divider drawable, and the adapter that styles the selected item.

There is one edge case to check. ListPopupWindow's getListView is probably null until the popup has been shown, so the code that sets single-choice mode and checks selectedIndex must run only after show(). I need to check every call site. The existing fallback also stays: when the current text isn't in routeItems, indexOf gives -1 and selectedIndex resets to 0. The click handler still depends on menu ids lining up with list positions, and I'm not changing that assumption.

A test should open the popup on an anchor and confirm that the entry matching the current route is checked, and that unknown text selects position 0. Clicking position n should do three things in this order: set selectedIndex to n, call the presenter's callback onDismiss, and call showFragmentById with the id at index n of menuItemIds. It should also confirm that the adapter takes its context from the anchor view and that injection fills in the presenter before it is used.